The shared helper that chart views, adapters and activities call on objects of types that have no implementation is named ResourceUtils2. The name says nothing about what the helper does. It reads like a generic resource utility, and next to its release method it suggests that something is freed. Anyone reading a call such as the per-item checks in the HK/CN stock chart view has to open the helper to learn what happens. Please give the class a name that describes its purpose. Every caller and every doc reference should use the new name, and behaviour should not change.

In this chart view, the data-preparation step calls ResourceUtils2.verify on the first element of dataList and then throws a NullPointerException when the list is not empty. The early branches in drawing do the same whenever a point list is empty while data exists. The loops that lay out x-axis labels and segments call verify on each element, or on each adjacent pair. The helper's own comment says that null is ignored and that any other object only triggers TypeWarning.warn. TypeWarning's comment says it is reached when an object of a type with no implementation is handed on, and that the call then fails as the cast would. So the class is a type check for unimplemented types, and "ResourceUtils2" hides that.

I'm renaming the class to UnimplementedTypeCheck rather than inlining or deleting it. Many callers rely on its four entry points: verify, checkItem, check and release. Inlining would scatter the null-or-warn logic across many sites. The method names stay as they are, so each call site changes only in the class qualifier and the import. The class is abstract and stays that way.

The package-wide rename has to reach several kinds of reference. Plain imports, like the one here, change. So does the fully qualified unnamed.ResourceUtils2.release call in the pinned-header list view, and the Javadoc in TypeWarning that cites ResourceUtils2.release by name. I'll also search the rest of the project for any remaining string or doc mentions. No logic changes, so the throws that follow the checks stay put. A test should pin down that the renamed class still ignores null and sends any non-null argument to TypeWarning.warn through each entry point. Beyond that, the whole project compiling with no reference to the old name is the main check.